The track-info feature no longer builds. The activity refers to loader task types under names that don't match the current loader classes. Also, releasing the media retriever fails to compile against newer SDKs because it may throw a checked exception. The app should build, and all three track-info loaders (live stream, asset, URL) should still be cancellable through one field.

`MetadataLoader` and `ReadMetadataTask` both implement `AsyncLoadable`. The activity keeps `currentTask` as an `InfoLoadTask` and builds `StreamLoadTask`, `AssetLoadTask` and `UrlLoadTask`, so the names no longer line up. I want one small interface that exposes only `cancel(boolean)`, the same signature `AsyncTask` already has. Then each loader satisfies it for free, and the activity can hold any of the three in `currentTask`. The live-stream status reader needs to implement it as well. Any remaining users of `AsyncLoadable` still need a look.

In the `finally` block, `mediaInfoRetriever.release()` is probably declared to throw `IOException` by newer SDKs, which breaks compilation. Try-with-resources would be neater, but the retriever is probably only closeable on recent API levels. So I catch and print the exception inside the `finally` instead. This way a failed release never hides the extracted `mediaInfo`, which is still returned. A test should check that metadata still arrives when release fails, and that cancelling any of the three task types through `currentTask` stops the listener from being notified.